After a successful login in the web view, the login-state attribute stored with the upcoming-trip values still says the user is logged out. The presenter writes that attribute before the app's logged-in flag is set, so it records the previous state. Anything that reads the attribute, such as trip widgets or personalisation, then treats a signed-in user as a guest until some later login. The web view presenter also no longer builds against the shared classes it uses, several of which have moved or changed their API. It needs to compile again and store the correct login state.

The presenter's login path stores the user-profile response, then calls fetchUserProfiles with a completion block. That block first writes the login attribute through UpcomingTrips.setAttribute, using AppEnvironment.isLoggedIn().toString(), and only afterwards calls AppEnvironment.setLoggedIn(true). On a fresh login isLoggedIn() still returns the old value at that point, so the attribute is probably written as "false" right after the user signs in. It only becomes correct if the block runs again later. setAttribute itself is a thin wrapper around putPref, so it stores whatever string it is given.

The fix is to swap the two calls: set the flag first, then write the attribute from AppEnvironment.isLoggedIn(). I could pass the literal "true" instead, since this block runs only after a successful profile fetch. Reading the flag back keeps one source of truth, though. If setLoggedIn ever refuses or changes the value, the attribute follows AppEnvironment and cannot drift from it. The reorder changes nothing else in the block.

Alongside this, the file has to follow classes that now live elsewhere. AddTripRequest comes from app.analytics.provider, ProfileParser from com.travel.app.core.env.profile, PushNotificationTracker from com.travel.app.push, and AuthData from com.travel.app.loginpage. The calendar helpers in com.dalrotia.mdp.webview.calendar already import AuthData from that last package, so WebViewHelper.isValidAuthData and this presenter will agree on the type. BoardingPassParser stays in app.core.common.domain.util.parser, so its import is unchanged. Some of these types now expose Kotlin properties instead of Java-style setters. AddTripRequest's web-view marker becomes isFromWebView, and CalendarSync exposes tripData as a property, so both call sites switch to assignment. The meaning stays the same: add-trip requests built in the web view are still flagged as coming from it, and the granted-permission branch still stores the trip before calling syncCalendar.

Two more call sites follow renamed APIs. SecureStorage now offers process where encrypt used to be, taking the same context, "ENCRYPTION" tag, bytes and callback. I keep the arguments as they are so the result still comes back through putBytes with that tag, which is what closes the screen after the OAuth data is stored. On the activity, the back-navigation helper is now backHandler rather than handler. The when-block inside runOnLayout keeps its branch order: dxPopUp first, then completed load, external-app and profile or status pages, and finally the confirm-before-discarding case.

For edge cases on the login path: if userProfileData is null, nothing runs, as before. If fetchUserProfiles never calls its block, neither the flag nor the attribute changes, which is also unchanged. I still need to check that the rest of the project uses the new packages consistently. The PaxInfoFactory return type must be the relocated AddTripRequest. Any other callers of SecureStorage.encrypt or the activity's handler must move to the new names, and AddTripEvent must accept the relocated request type.

A test should run the login completion with AppEnvironment starting logged out. It should then assert that the stored value under loginTag is "true" and that isLoggedIn() is true. Further checks would cover that the add-trip request dispatched in AddTripEvent, and the one passed to persistTrip, have isFromWebView set, and that with calendar permission granted CalendarSync.tripData holds the passed trip before syncCalendar runs. Finally, the OAuth branch should still reach putBytes with the "ENCRYPTION" tag.